The chat list adapter's setters and fields are named groupId, chatId, keyword and fromUser. They actually carry the current user's avatar and nickname and the chat's avatar and name. Callers in the chat screen pass values that look mismatched and are easy to wire wrongly. I want names that say what each value is, with no change in behaviour.

Right now BaseChatActivity calls setGroupId with the user's avatar, setChatId with the nickname, setKeyword with chatAvatar and setFromUser with chatName. ChatListExtAdapter keeps these in public fields with the same misleading names and passes them on in onBindViewHolder to the handler's setters of the same names. MessageHandler already stores them as ownAvatar, ownName, chatAvatar and chatName, and its doc comments have to explain which adapter slot holds which value. I'll rename the adapter fields and setters, the handler setters and every call site to match the stored meaning. That is clearer than adding more comments. The values and the order they are set in stay the same.

Anything else that calls the old names has to move too, for example the adapter test's setFromUser("Peer"). I'll use the project-wide search to check that no other setGroupId or setKeyword callers are left. While I'm in the same code, a few misleading locals get clearer names: readOnly becomes speakPermission, viewType becomes messageType, the redundant pos copy goes, and BaseMessageHolder's position and groupId parameters become type and activityScore. A test should check that the chat name reaches the handler under the new setter.